When a native image ad loads with no data, nothing happens. The caller's callback never hears about it and is left waiting on an ad that will not come. The ad should report a failure in that case. Reloading an ad should also drop the previous reload callback, and hiding an ad that is already off screen should not crash.

In opNativeAd_Image, onAdSuccess takes a null or empty dataList as "no ad". The only thing in that branch is a comment, so adcb never gets called. Any caller that waits for onLoad or onFailed before moving on, for example to try another ad source, is left stuck. I'll call adcb.onFailed with the same "加载原生广告失败" message the sibling native-ad classes use, guarded by a null check since adcb can be null. The load path stores a new adcb but leaves the old rcb in place. A later successful load would then fire a stale uiCallBack, so I'll reset rcb to null there.

The hide runnable casts nativeAdContainer.getParent() to ViewGroup and calls removeView on it. If the container was never attached, or was already removed, getParent() returns null and this throws a NullPointerException. I'll guard it with a null check and skip the removal when there is no parent.

Tests should cover three things. An empty or null list should trigger onFailed exactly once. Hiding twice in a row should not throw. After a reload, the callback from the earlier load should not fire.